Every sync call (fetching donations, patching received donations) builds a new HTTP client with HttpClients.createDefault() and never closes it. Only the response gets closed. Each call therefore leaves a client and its connection pool open. Repeated syncs slowly leak connections and threads. Each client should be released when its request finishes, whether it succeeds, fails or throws.

In DoacaoSync, each method creates a CloseableHttpClient named cliente, runs a GET or PATCH, and wraps only the CloseableHttpResponse in try-with-resources. The response is closed on every path, but the client and its connection manager are left for the garbage collector. Because a fresh client is made per call, every sync leaks one. The simplest fix uses the Java 9 form that accepts an effectively final variable as a resource: put cliente first in the same try header. Resources close in reverse order, so the response closes before the client, on every return and every exception. That includes the catch that rethrows. A shared long-lived client would be another way, but it changes the lifecycle across the classes, and this fix keeps each method self-contained. The same one-word change belongs in EventoSync, ApiClient, ReceiptClient, ExpenseClient and probably other sync classes. The project must compile at language level 9 or higher. A test should check that the client's close() runs after a 200 reply, after a non-200 reply, and after execute throws.